The consent dialog, the consents screen and the app themes built on the privacy module cannot read the active theme. They expect to write things like `PrivacyTheme.colorScheme`, `PrivacyTheme.typography`, `PrivacyTheme.dimensions` and `PrivacyTheme.shapes`, and that access does not exist today. The theme file also has a dimensions slot typed with an unrelated class, and it takes its defaults from a separate utility holder instead of the enclosing theme. I want the current theme's values reachable under `PrivacyTheme`, with the right types in every slot, so that the screens follow whatever theme wraps them.

Today the theme composable `PrivacyTheme` provides its values through five of six internal `staticCompositionLocalOf` locals. The `LocalShapes` slot and its `DefaultShapes` factory are typed as `ContinueWatchingViewModel`, and it is unclear why that class is there. The screens use that slot for paddings such as `headerVerticalPadding` and `messagePaddingTop`, so it should hold `PrivacyDimensions`. The parameter defaults of `PrivacyTheme(...)` come from `PrivacyThemeUtils`, and `String.applyAllCaps` also reads `PrivacyThemeUtils.displays.buttonAllCaps`. Neither of them consults the locals the theme actually provides.

The screens and `Gen8PrivacyTheme` are being moved to a Material-style access pattern, with calls like `PrivacyTheme.colorScheme.getSurface()`, `PrivacyTheme.typography.consentsHeader` and `PrivacyTheme.shapes.dialog`. The fix is an object named `PrivacyTheme` next to the composable. Each property is a `@Composable @ReadOnlyComposable` getter that returns `.current` of the matching local. Kotlin allows an object and a function to share a name, so callers write `PrivacyTheme(...) { }` to provide values and `PrivacyTheme.x` to read them.

I could instead keep `PrivacyThemeUtils` as the holder, or let screens read the locals directly. Both are worse. The locals are internal, and their names no longer describe what they hold. `LocalShapes` carries dimensions, `LocalTextStyles` carries `PrivacyShapes`, `LocalSpacing` carries `PrivacyDrawables` and `LocalDimens` carries `PrivacyDisplays`. The object's property names hide that mismatch, so I must map each getter to the right local: `dimensions` to `LocalShapes`, `shapes` to `LocalTextStyles`, `drawables` to `LocalSpacing`, `displays` to `LocalDimens`. A wrong pairing here would still compile wherever the types happen to line up.

Pointing the parameter defaults at `PrivacyTheme.typography`, `.dimensions`, `.shapes` and `.drawables` changes what "default" means. A nested `PrivacyTheme()` inherits the outer theme's values, while a top-level one gets the factory defaults. `applyAllCaps` now reads `PrivacyTheme.displays`, which is `LocalDimens`. `PrivacyTheme()` never provides that local, so unless something else provides it, the default `PrivacyDisplays` decides the flag. I'll rewrite the comment there to say that instead of the old `PrivacyThemeUtils` explanation. The `Locale.ROOT` uppercasing stays as it is.

A few other pieces must move in step. `ThemeColors` now exposes `copyFrom` in place of `updateColorsFrom(newColors = ...)` and calls its constructor flag `isLight` rather than `isLightTheme`. The remembered-colors line and both `darkColorScheme` and `lightColorScheme` have to use those names, and I still need to check that the signatures match. The KDoc on `LocalShapes`, `DefaultShapes` and the `shapes` parameter should name `PrivacyDimensions`. `Gen8PrivacyTheme` switches from `PrivacyMaterial.theme` to `PrivacyTheme(...)`. That passes its dimens as `shapes` and its shapes as `textStyles`, which fits the slot types above. Any remaining users of `PrivacyThemeUtils` or `ContinueWatchingViewModel` in the theme code probably need a sweep.

A test should wrap content in `PrivacyTheme` with a custom `PrivacyDimensions`, `PrivacyShapes` and `PrivacyDrawables`, then assert that `PrivacyTheme.dimensions`, `.shapes` and `.drawables` return those exact instances. That pins the getter-to-local mapping. Other tests should check that content outside any theme sees the factory defaults, and that a nested `PrivacyTheme()` with no arguments sees the outer values. One more should recompose with new colors and confirm that `PrivacyTheme.colorScheme` is still the same instance with updated values. Finally, `applyAllCaps` should follow the default `PrivacyDisplays.buttonAllCaps` inside a theme.